Registration requests go through the parcel with local model classes for the relying party, user, selection, conveyance and extensions. Readers and writers should use the public Play Services FIDO2 common types instead. The relying-party entity's parcel creator must build and size arrays of the public type, so round-trips type-check.

Right now the creator reads three fields with SafeParcelReader, calls ensureAtEnd, then builds a local RelyingPartyEntity. Its newArray also allocates a RelyingPartyEntity array. RegistrationOptions now declares its rp field and constructor parameter as PublicKeyCredentialRpEntity. A new RegistrationOptionsCreator reads field 2 through PublicKeyCredentialRpEntity.CREATOR. If this creator kept returning the local class, its output would no longer match what the rest of the model expects. So the read loop stays as it is. Only the constructed type and the array element type switch to the public entity, and I import it.

I am assuming PublicKeyCredentialRpEntity has a three-argument constructor in the same order: id, name, icon. The new test builds one as ("exam.example", "Exam", null), which supports that. Whether this creator is still wired up anywhere, or whether the public CREATOR replaces it, still needs a look. The parcel round-trip test should check that rp survives with the same id and name, and with a null icon.